The feedback upload in AnalyticsManager is built on an in-house reactive wrapper with its own background and main-thread schedulers, while the rest of the app is moving to RxJava directly. It should use the standard RxJava types and schedulers, keeping the existing threading and callbacks.

Today sendFeedBack creates an Observable2<Boolean> whose source calls buildAndSendFeedback. It subscribes on background.BackgroundSchedulers.get(), observes on mainthread.MainThreadSchedulers.get(), and delivers results to an Observer3<Boolean>. The Disposable in onSubscribe already comes from io.reactivex, so the wrapper types sit next to real RxJava types in the same call. That mix is the reason to change. Other classes such as AdsManager and YoutubeFormatDetector are being moved to io.reactivex in the same way, so I follow that pattern rather than keep a thin adapter.

I swap the imports to io.reactivex Observable, ObservableEmitter and Observer, and use Observable.<Boolean>create. Scheduling becomes Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. That keeps the rule the comment states: building and upload run in the background, and results arrive on the main thread. buildAndSendFeedback takes the emitter, so its parameter type probably also needs to become the io.reactivex ObservableEmitter. A test should check that onNext and onError still reach the observer on the main thread.